ConnectivityEventPageBuilder takes its events as the unclear type kgj, which gives callers no clear idea of what they are passing. The field, the setter and build() should take a standard immutable list, matching how the rest of the codebase now handles these lists.

Right now the builder stores events as kgj. setEvents rejects null, and build() checks that initBits equals 7 and that events is non-null before it constructs a ConnectivityEventPage. Otherwise it throws an IllegalStateException that lists the missing properties. The name kgj says nothing about its contents. Other classes are moving to Guava's ImmutableList, and some of them already switch from an unnamed ImmutableList to the com.google.common.collect one. I want this builder to use that same type, so I import it and retype the field, the setEvents parameter and the local in build().

The null checks and the initBits logic stay as they are, so the behaviour should not change. The constructor of ConnectivityEventPage and every caller of setEvents probably need to accept or pass ImmutableList too, and I still need to check them. A test should build a page with all four properties set, and check the message when events or nextOffset is missing.